The "before" page of the participant detail screen no longer builds. The feature-flag lookup it uses to decide whether the "show on map" button appears has moved, and the participant observer classes elsewhere in the app need to reach this page's shared view model and view binding. The page should compile again and hide or show the map button for live tracking exactly as it does today.

Today ParticipantDetailBeforeFragment imports FeatureFlags from the features package and calls isEnabled on it as if it were a static object. The flag source now lives in the flags package and is reached through its instance, so I switch the import and call FeatureFlags.instance.isEnabled(Feature.LIVE_TRACKING). The visibility logic stays as it is: GONE when the flag is off, VISIBLE otherwise, applied on every view creation. The view model is still shared through requireParentFragment().

The other fragments are moving their wiring into separate listener and observer classes that take the fragment and read its members. The ParticipantObserver used here probably works the same way, so I make viewModel public and add a getter for the private binding. I could pass the pieces into the observer's constructor instead, but that would break the pattern the sibling fragments use. The binding getter is only valid between onViewCreated and view destruction, and callers bound to viewLifecycleOwner respect that. A test should check the button's visibility with the live-tracking flag on and off, and that recreating the view picks up a changed flag.